The group manager view model exposes its customer-service online switch under vague names: a `flagLiveData` field, a `fetchGroupFlag()` loader and an `updatePermission(permission)` setter. None of these names say that the value is the group's customer-service online status. Rename the state, the loader and the updater, and their doc comments, so the names describe the customer switch. Readers and callers should then understand the feature without tracing it back to `getCsOnlineStatus` and `updateOnlineStatus`.

Right now `flagLiveData` holds whatever `getCsOnlineStatus` returns for the current `groupId`. A null `data` field is posted as null, not as false. `fetchGroupFlag()` fills that value. `updatePermission(permission)` passes the int to `GroupRepository.updateOnlineStatus`. On success it dismisses loading, shows the set-success toast and reloads through `fetchGroupFlag()`. The behaviour is fine, but "flag" and "permission" hide what this is. "Permission" is especially misleading, because it suggests access rights when the value is really an online on/off status. I'm renaming to `customerSwitch`, `loadCustomerSwitch()` and `updateCustomerSwitch(status)`. That keeps the naming in one family and matches the underlying API's "status" wording. I'm not changing the int parameter to a Boolean. That would alter the contract with the repository, which is out of scope.

Nothing in the logic changes. The null-passthrough, the reload after success and the toast all stay as they are, and the doc comments get updated to the new names. This is a public-API rename, so every observer of `flagLiveData` and every caller of the two functions, probably in a group-management activity or fragment, needs updating too. I still need to search the project for those uses before building. No new test is really needed. A build that compiles, plus a quick check that toggling the switch still refreshes the observed value, should be enough.